The automation events save path keeps the result of sendAutomationRW in a local named zSendAutomationRW. The name says nothing about what the value means, and other spots in the automation dialogs have similarly opaque names. I want this renamed to say plainly whether the save went through. Readers of the save logic should not have to decode names before they can trust the success and failure branches. Behaviour must not change.

In automationSaveBlock, the contacts write is collected first. Then controller.host.sendAutomationRW is called and its Boolean is stored in zSendAutomationRW. After the session and dialog check (DialogSessionGate.isAlive plus dialog.isShowing), that Boolean decides whether the act/sir patch is sent. The name is unclear and hides the one thing the value tells us: whether the device accepted the write. I'll rename it to saved. The type, the call, the ordering and the gate condition all stay exactly as they are. The only thing that changes is the identifier, so the existing comment about sending the patch only after sendAutomationRW reports success still fits.

This goes together with related renames elsewhere. The host method sendSelectedIpCommand2Suspend becomes sendSelectedIpCommand, in both the interface and MainActivity and at the RR call site. index0 becomes row in sirSlotRow. The measurements load class becomes AutomationMeasurementsInitialLoad, with contentShown as its ready flag. preferLongNameTitle becomes deviceAvailable. The doc and comment references to the old names get updated too. I still need to grep for any remaining callers of the old host method name so the build stays green. No new test is needed beyond the existing ones passing. If there are save tests, they should still show the act/sir patch being sent only when the RW write succeeds and the dialog session is alive.